The builder and marker interface for UserDatasProto$UpdateSectionProto are named UpdateSectionBuilder2 and UpdateSectionOrBuilder2. The "2" suffix says nothing about what the types are for, and it reads like an accidental duplicate of some other update-section builder. Readers cannot tell from the name which message these types serve. They should get descriptive names that tie them to the tutorial update-section message. No behaviour should change.

The message class implements UpdateSectionOrBuilder2 and returns UpdateSectionBuilder2 from its static newBuilder overloads, newBuilderForType and toBuilder. That builder holds one repeated list of UserDatasProto$SectionProto and a bit field that tracks whether the builder owns the list. The marker interface has no members of its own and only extends MessageLiteOrBuilder. The trailing "2" is probably there to avoid a clash with another UpdateSection-named type. Whatever the reason, the name is unclear, so I'm renaming both types to TutorialUpdateSectionBuilder and TutorialUpdateSectionOrBuilder. The "Tutorial" prefix tells them apart without a numeric suffix.

This is a pure rename. I could keep the old names as deprecated aliases, but Java has no type aliases, and a subclass would need the builder's private constructor. A clean rename is simpler. In this class that means the two imports, the implements clause, and the four method return types. newBuilder(prototype) still goes through mergeSection. In the builder file it means the class declaration, the constructor, and the newBuilder, clear, clearFields, clone, copy, mergeFrom and mergeSection signatures. The interface file moves as well. Any other callers of the old names across the project still need to be found and updated, because otherwise compilation breaks. No test logic changes. The existing round-trip tests should still pass: build, toBuilder, and merging the default instance as a no-op. Compiling the whole project confirms nothing still refers to the old names.